ImageLoader2 has too many entry points. Screens load bundled drawables through loadResource, remote images through loadUrl, and some already use loadImage. Because of this, the same kind of call looks different from one screen to the next, which makes the code harder to read and to change. Every call site should go through the one overloaded loadImage entry point, and images should display exactly as they do today.

In the country detail screen, the header image is chosen by `type` (0 through 3) and set with ImageLoader2.loadResource, using one shop background drawable per country. Each shop item loads its cover with loadUrl and the sales_cut_off badge with loadResource. The super teacher screens are inconsistent in the same way: they already call loadImage for sku covers but loadResource for the cut-off tag right next to it. The root cause is that ImageLoader2 exposes separate names for each source type, even though overloading on the argument type (a resource id or a URL string) is enough. I'm renaming the calls to loadImage, not keeping wrappers around indefinitely. That way there is one name to learn, and I don't have to maintain parallel methods that could drift apart in behaviour.

Before switching, I need to confirm that loadImage has both an int resource overload and a String overload. I also need to confirm they apply the same options as loadResource and loadUrl did (placeholders, null or empty URL handling), so nothing visibly changes. A null cover_url must still resolve to the String overload and not become ambiguous. The redundant cutImage.setImageResource after the load is left alone. Every other caller of loadResource and loadUrl, including the banner displayImage callback and the discover screen, has to move over as well, and the whole project must compile with the old names gone. A test should check that loadImage with a drawable id and with a URL each produce the same image as the old calls did.